Opening the editor with a file that exists but is not a real image crashes instead of opening without a photo, as it already does when the file can't be opened. Saving also misbehaves. The saved file's name contains colons, which some storage rejects. When the write fails, the app still goes on to hand the file to the media scanner as if the save worked. I want three things: a non-image file should leave the editor with no photo, saved names should have no colons, and a failed save should tell the user the image was not saved.

Today `loadScaledBitmap` reads the file twice: once with `inJustDecodeBounds` to get the size, and once to decode the pixels at the chosen sample size. Each read opens a fresh `FileInputStream` and never closes it. If the file opens but isn't a decodable image, `BitmapFactory.decodeStream` returns null. The code then calls `decodeStream.getWidth()` inside `Bitmap.createBitmap`, which throws. The only early exit is the outer catch for `FileNotFoundException`, so only a file that can't be opened leads to a null result.

The fix for the crash is small. After the pixel decode, if the bitmap is null, I return null. That state is already documented for the static `photoBitmap`, so it's better to reuse that path than to catch a broader exception around `createBitmap`, which would hide other faults. I'll update the field's comment to say null also covers a file that can't be decoded. I also want to close both streams once decoding is done. `close()` throws `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That is the parent type, so the missing-file case still returns null the same way. I'm leaving the inner retry loop alone, with its halving of dimensions and doubling of `sampleSize`.

For saving, the `SimpleDateFormat` pattern `ddMMyyhh:mm:ss` puts colons into the file name. I'll drop them and keep the same fields, giving `ddMMyyhhmmss`. The existing note about `hh` being 12-hour with no AM/PM marker still applies, so names can still repeat twelve hours apart. In the write block, the catch currently only prints the stack trace and then falls through to `MediaScannerConnection.scanFile`. Instead I'll show a short "Image not saved" toast and return early. The scan and the later assignment of `savedImageUri` then happen only after a successful write. I'll reword the comment above the scan to match.

One edge case is a file that is only partly an image. Bounds may decode but pixels may not, and the null check handles that the same way. Another is that an early return in the save path means `savedImageUri` stays unset. Any code that reads it after a failed save probably needs a look, but this path no longer claims success.

For tests, I want one that writes plain text to a temp `.jpg`, opens the editor with it, and asserts that `photoBitmap` is null with no exception. That test probably needs Robolectric's native graphics mode so decoding really fails rather than being faked. The existing save-and-share test should also assert that the saved file's name contains no colon, alongside its current checks on file count, non-empty content and the success toast.